The SFTP storage connection has two problems. After the server drops an idle connection, every later call on the same connection object keeps failing, because the dead channel is never reopened. Listing a folder also does not return the attachment descriptors callers expect. It hands back the SFTP library's raw entries, which include subfolders and "." and "..". Callers want a listing that survives server-side disconnects and returns only the files, with their name, path and size.

Right now `initChannel` returns early whenever `channelSftp` is non-null. Once the server closes the channel, for example after an idle timeout, the field still holds the dead object, so the connect path is never reached again. I'll return early only when the channel exists and `isConnected()` is true. Otherwise I call `closeChannel()` first to release the old channel and session, then rebuild as before. Calling `closeChannel()` on the very first connect, when everything is still null, has to be harmless. I need to check that `closeChannel` handles null `session` and `channelSftp` and ignores a session that is already disconnected.

`doGetAthfDescriptorListInPath` currently returns `channelSftp.ls(athfPath)` straight. That is a list of `LsEntry` objects, not `StoredAthfDescriptor`s, so the declared type is a lie, and callers would fail once they read an element. I'll loop over the entries, cast each to `ChannelSftp.LsEntry`, and skip any whose attrs say directory. Testing `isDir()` drops "." and ".." along with real subfolders, so I don't need name checks. Each file becomes a descriptor built with its filename as both `athfNm` and `athfOrigNm`, `athfPath` set to the folder plus "/" plus the filename, and the size from attrs.

One edge case: a folder path that already ends in "/" gets a doubled slash, which is probably tolerable but worth a look. Tests should cover three things: a reconnect after the channel is disconnected, a listing that excludes directories and the dot entries, and correct path and size values.